When no secure file system is available, the data leak handlers never get a temporary directory or temp file list. Operations that depend on them then probably fail or hit nulls. The temp directory and list should be set up whether or not a secure file system exists.

In the constructor, mTempDirectoryPath, the "dataleak" folder under getExternalCacheDir(), and tempList are only set inside the branch where ArDkLib.getSecureFS() returns non-null. In the else branch an exception is thrown so the catch handles a missing secure FS like a missing library class. That means the temp path is never created and tempList stays null in exactly the case where handlers probably still need a place for temporary files. I will move the directory creation and list initialisation to the top of the try, before the secure FS lookup. Only the secure-path setup stays conditional. If mkdirs fails, the IOException still goes to the same catch as before.

One edge case: getExternalCacheDir() can return null. Concatenating it would give a path starting with "null", and that needs a look. Other code that reads tempList or mTempDirectoryPath should be checked to confirm it no longer has to guard against null when there is no secure FS. A test should build the handler with no secure FS and assert that the directory exists and tempList is non-null.